The in-memory news repository only serves articles and rubric videos. It cannot hand out the digest's data: section news lists, supercovers, opinion columns, and the weather/currency/traffic widgets. Feed assembly and digest loading depend on this data. The repository should serve all four from what the storage holds after a digest load.

Today InMemoryNewsRepository implements the article and videos-of-the-day calls over newsStorage, mapping stored items into NewsArticle and RubricPage. The repository interface now also declares getNewsList, getSupercover, getOpinions and getWidgetDetails. The feed assembler calls getNewsList with limit/offset-based NewsListParams, and the digest interactor depends on the assembler. So the in-memory implementation has to provide these four calls or it won't compile or serve the digest.

Each call is a thin read of the storage wrapped in Single.fromCallable or Observable.fromCallable, following the return types the interface declares. This way the read is lazy and runs on whatever scheduler the caller subscribes on, and any exception from the storage reaches the stream as an error. getNewsList wraps the result of newsStorage.getNewsByPath(params) in a NewsList. Supercovers, opinions and the weather bundle come straight from their storage getters. I still need to confirm that those storage methods exist with matching types. Tests should check that each call returns exactly what the storage holds after saveDigestBundle, and that nothing is read before subscription.